The callback interface uses misleading names. The method fired when written data is committed is called `onReadRequest2`, and the mode-change notification is called `onBleEvent`. Implementers confuse these with read handling and with generic events. Both should be renamed to say what they report, with no change in behaviour.

Right now BleServerCallback calls `manager.callback.onReadRequest2(...)` in two places. One is after a single characteristic write, which passes that write's offset. The other is after an execute write commits the cached prepared value, which passes offset 0. The interface's own doc comment says this method is "called after written data is committed". The name suggests a second read hook, and it sits in the same interface as the real `onReadRequest`, so implementers get confused. `onBleEvent` has the same problem: BluetoothConnectivity fires it only when a pending mode becomes the current mode. I'm renaming them to `onWriteComplete` and `onModeChanged`. I'm not adding new methods alongside the old ones, because keeping deprecated duplicates would leave the confusing names in place.

Every call site and implementer has to move with the rename. In this file that means both write paths. Elsewhere it means the interface, BluetoothConnectivity's mode notification, and BleLibManager's overrides and the comments that mention `onBleEvent`. Any other implementers in the project still need a look, because a missed override would no longer compile. Arguments and offsets stay exactly as they are. A test should check that a single write reports its own offset and that an execute write reports offset 0 through the renamed callback.